The bundle notifications bottom sheet crashes the app when the system recreates it, for example after a rotation or process death, because the fragment has no way to be rebuilt without its constructor arguments. It should survive recreation without crashing, and a recreated sheet that has lost its click handler should simply close.

Today BundleNotificationsBottomSheetFragment only has a constructor that takes the options list and a non-null bundleClickCallback. When Android restores fragments it instantiates them through a no-argument constructor, and there isn't one here, so restoration fails. A lambda can't be put into the arguments Bundle. So instead of moving the data into arguments, I'm giving both parameters defaults, an empty list and a nullable callback that defaults to null. Kotlin then generates the no-arg constructor. I'm applying the same pattern to DigestOptionsBottomSheetFragment so the two sheets behave alike.

A recreated sheet would show no rows, so in onViewCreated I dismiss right away when the callback is null and return before building the NotificationBundleAdapter. onBundleClicked now has to invoke the callback with a safe call. It still dismisses only after the callback has run, so one tap still gives one choice. A test should recreate the fragment through its no-arg path and check that it dismisses without a crash. A normal show followed by one tap should fire the callback exactly once.